The root content provider fails when its viewer's input changes after the first time. Switching the viewer to another project, or clearing the input when the mapping pane closes, ends in an error instead of quietly taking the new input. The provider should simply accept a new project or an empty input.

Right now `inputChanged` first sets `_project` by asking the project manager for the PAS project of `newInput` and reading its model. Only then does it check the old input. That order breaks in two ways. When `newInput` is null, as happens when the mapping pane closes, the manager probably returns no PAS project, so calling `getModel()` fails with a null dereference. When the input switches from one project to another, `_project` has already been replaced by the new model before `assert _project == oldInput` runs, so the assertion fails whenever assertions are on.

The fix is to run the lookup only inside the `newInput != null` branch, after the old input has been checked and cleared. That keeps the invariant the assert relies on, and it never touches a null input. The test should stub the project manager so that `getPasProject` returns null for a null argument and otherwise returns a project whose `getModel` gives back that argument. It should set a first project, switch to a second one, then clear to null, and expect no exception or assertion failure along the way.